The view model that handles adding and removing vehicles and loading plate master data declares its state with types whose names say nothing, `qy.b` and `rz.a`. Anyone reading it cannot tell that the fields are replaying relays or that the constructor takes a composite disposable. Several sibling view models have the same problem. The types should be the standard RxJava 3 `CompositeDisposable` and RxRelay `BehaviorRelay`, so the code says what it holds. Every stream must keep exactly its current behaviour: which ones start with a value, what that value is, and which start empty.

Right now `GeneralMuViewModel` types all of its state as `qy.b<T>` and takes an `rz.a` for its `compositeDisposable`. I can't tell from the names what either type is. From how they are used, `qy.b` is a value-holding relay: it is built either through a static `p(...)` that takes a starting value or through a bare constructor. `rz.a` is the container the constructor passes to `Intrinsics.g`, so it is null-checked. The `api` argument is stored without any check. The goal is to move to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.jakewharton.rxrelay3.BehaviorRelay`, which are the types these objects act as.

The main risk is a change in what subscribers see when they first subscribe, so the mapping has to be strict:

- **Seeded streams.** Every `qy.b.p(x)` becomes `BehaviorRelay.createDefault(x)`. That covers `previews`, `plateCode`, `pt`, `pc` and `ps`, each seeded with an empty string, and `isLoading`, seeded with `false`.
- **Unseeded streams.** Every bare constructor becomes `BehaviorRelay.create()`, which has no initial value. That covers the add/remove result and message streams, `masterDataResult`, `masterDataMessage` and the whole master-data group (`md`, `mdPs`, `mdPt`, `mdPtF`, `mdPc`, `mdPcF`).

If I seeded the result or message relays with a placeholder, the screen would probably react to a fake result on first subscribe. So those stay empty.

Two `p("")` calls in the constructor are made and then thrown away. I'll turn them into `createDefault("")` calls that are also discarded, rather than delete them. They have no visible effect, but keeping them keeps this step a pure type swap. Cleanup can come separately.

I'm choosing `BehaviorRelay` over the alternatives on purpose:

- `BehaviorSubject` would let `onError` and `onComplete` end a stream. These fields are long-lived UI state and should never terminate.
- `PublishRelay` would drop the last-value replay. The seeded fields clearly depend on that replay, and the result fields probably do too, because views re-subscribe.

`BehaviorRelay` keeps both properties: no terminal events, and the current value is replayed to new subscribers. I'll write the names fully qualified. That leaves this file's imports alone and makes the target types obvious where they are used.

This isn't a change to one file only. `RalriRenViewModel`, `MOIDriverDashboardViewModel`, `HolyQuranMuseumViewModel` and probably others declare the same kinds of fields and get the same treatment. That way the fragments and activities that subscribe to these view models see one consistent type. Where things still need a look:

- Every call site that uses methods on `qy.b` directly, such as pushing or reading values, has to resolve against `BehaviorRelay`'s `accept` and `getValue`.
- Anything that calls `new GeneralMuViewModel(...)` must now pass a `CompositeDisposable`.
- Any factory or DI wiring that builds these view models needs checking.

A test should lock in the initial-emission contract:

- A fresh `GeneralMuViewModel` replays `false` on `isLoading` and `""` on `previews`, `plateCode`, `pt`, `pc` and `ps`.
- `addVehicleResult`, `removeVehicleMessage` and `md` emit nothing until something is accepted, and after that they replay only the latest value.
- Passing a null `compositeDisposable` still fails the null check.
- The passed-in disposable is the same instance stored on the field.